The layout watcher's global-layout listener keeps a strong reference to its virtual node. A node that is otherwise discarded therefore stays in memory as long as the listener is registered on the view tree. The listener should no longer keep the node alive, so discarded nodes can be garbage collected.

Today LayoutListener, an inner class of VirtualNodeLayoutWatcher implementing ViewTreeObserver.OnGlobalLayoutListener, holds its BaseVirtualNode in a final field. When the listener is added to a ViewTreeObserver, the observer's listener list reaches the node through that field. The node cannot be collected until the listener is removed, and if removal is missed or delayed, it leaks. The class already imports WeakHashMap, so it probably tracks nodes weakly elsewhere. That map's purpose is undercut if the listener pins the node.

I will store the node in a WeakReference and build it in the constructor. Every read of the field inside onGlobalLayout then has to call get() and handle null. Null means the node was collected, and the callback should do nothing; unregistering itself may also be worth adding. A test should drop all strong references to a node, force GC, and confirm the reference clears and that a later layout pass does not crash.